ToolBarBehavior does not react when the app bar scrolls. Its dependency check and its change callback have names that CoordinatorLayout never calls. The toolbar should follow the AppBarLayout's scroll offset, so these hooks have to be real overrides that the layout actually invokes.

ToolBarBehavior extends CoordinatorLayout.Behavior<View> and carries @Override on two methods named a and b. Their bodies are right: one returns true when the dependency is an AppBarLayout, and the other reads Math.abs(dependency.getTop()) as the scrolled distance. But Behavior declares its hooks as layoutDependsOn and onDependentViewChanged. Under these names the class probably does not compile against the support library, since nothing named a or b exists to override. Even if it compiled, CoordinatorLayout would never register the dependency or call the update.

I'll rename them to layoutDependsOn and onDependentViewChanged and keep the bodies. The other files are getting the same treatment: adapter calls become notifyDataSetChanged and setOnItemChildClickListener. Adding thin forwarding methods that keep the odd names isn't worth it. A test should confirm that CoordinatorLayout calls onDependentViewChanged when an AppBarLayout sibling's top changes, and that it does not call it for other siblings.